The offline cache of home charging piles goes wrong when the device has more piles cached than the server now lists for the user. If a pile was renamed on another phone and another was unbound, reopening the home-pile screen should leave the cache holding exactly the server's piles, each once, with the new name. Today the cache can end up with repeated rows, or with rows the current-environment lookup cannot find. The offline view then shows stale or doubled piles. The wanted result is a cache that mirrors the server list exactly after every refresh.

In HomeChargeActivity, the refresh of the pile list compares the server's list (copy) against the locally cached rows (homePileInfoResponses). In the branch where the cache holds more piles than the server, each server pile gets the user id and a network status of 0. A cached row that matches a server pile on both holderId and holderCustomName goes into listDelete. The leftover cached rows are removed from the database, and the whole server list is then written with insertHomePileList. After the branch, code shared with the other branch probably writes copy again, so this path stores the server piles twice. Also, in this branch the rows never get a urlState. The cache is read back by ConstantManager.CURRENT_URL_STATE plus user id, so rows saved without it may not come back from that lookup.

I want to keep the branch structure. In this branch I will set urlState to CURRENT_URL_STATE on each server pile. After this branch has inserted copy, I will clear copy so the shared lines after it have nothing left to insert. I could instead drop the insert inside the branch and let the shared code do it. But the insert here sits next to the delete it belongs with, and the comment I add next to clear() explains why the list is emptied. I still need to check whether the other branch sets urlState itself. Mutating copy is acceptable only if nothing later in the method still needs the server list. That needs a look before I rely on it.

A rename is the important edge case. The old cached row no longer matches on name, so it stays in the leftovers and is deleted, and the renamed server pile is inserted once. A pile unbound elsewhere is simply not in copy, so its cached row is also deleted.

The test binds two piles, logs in and opens the home screen. It then waits until the DAO query by CURRENT_URL_STATE and user id returns two rows. It goes back and renames HP20001 on the backend to 车库桩. It unbinds HP20002 and reopens the home screen. After it settles, the query must return exactly one row, and that row's holderCustomName must be 车库桩. That pins both the single insert and the urlState the lookup depends on.